The color constants in the Compose theme package (OutlineGrey, BoxxYellow, BoxxDarkGrey, WhiteAlpha80 and others) use PascalCase, as if they were types. Kotlin naming style and linters expect camelCase for top-level properties. The theme colors are being renamed to camelCase, so every screen that imports them, the Discover screen included, must keep compiling and look the same.

This Discover screen closure imports OutlineGrey from com.torteria.boxx.compose.theme. It uses it as the color for three Dividers, each with 30.dp padding, that separate sections of the screen. The theme colors are being renamed to camelCase to follow Kotlin property naming. Once that happens, this import and these references no longer resolve, and the screen fails to compile. The filter sheet and the weekly goal progress view have the same problem with BoxxYellow, BoxxDarkGrey and WhiteAlpha80.

I could leave deprecated PascalCase aliases in the theme, but that would keep two names for every color. A straight rename is mechanical and keeps call sites consistent. Here that means switching the import and the three Divider colors to outlineGrey and nothing else. Padding and layout stay exactly as they are. Nothing changes at runtime, so the compiler is the real check. I should also search the whole project for any remaining PascalCase references. A screenshot or UI test would confirm the dividers keep the same color.